The checklist editor's item list shows nothing. CheckListItemAdapter's attachTo hands the RecyclerView its adapter and the drag helper, but the list never lays out any rows. Checklist items should appear and be reorderable wherever the adapter is attached.

Today attachTo sets recyclerView.adapter and attaches the ItemTouchHelper, and nothing more. A RecyclerView with no layout manager skips layout, so it never creates or shows any item views. The drag handling then has no rows to act on. Probably the list's layout XML never declares one either. I could add app:layoutManager in the layout, or set it at each call site. Setting a LinearLayoutManager inside attachTo keeps the adapter self-contained, because every caller gets a working vertical list from the one call. One edge case: if some caller already set its own layout manager before attachTo, this replaces it. The call sites still need a look to confirm none relies on a grid or a horizontal list.

A test should start the app on Robolectric and open a stored checklist note. It should assert that the checklist RecyclerView has one child per item, with the right texts in order. Only then is the drag behaviour worth checking.